The splash ad test can break depending on which tests ran before it in the same JVM. Ad stack singletons and the last-shown ad times stay behind from earlier tests and change how the splash flow behaves. The test should start from a clean ad process every time, whatever the run order.

SplashAdHelperTest calls AdManager.instance.initAds straight away. AdManager holds process-wide statics: adNetworkManager, consentHelper, appOpenHelper, and the initialized and appOpenEnabled flags. SpamTracker.INSTANCE also records the last show and dismiss times for app open and interstitial ads. An earlier test in the same JVM can leave AdManager marked initialized or leave recent ad times in place. Then the splash test's init callback or its ad-or-no-ad result depends on test order. AdStateStoreTest already faced this and zeroed only the interstitial times by hand. A new warm-start app-open test needs the same cleanup.

I would rather not copy more SpamTracker resets into each test. I am putting one reset helper in app.ads3 so it can reach the AdManager fields. Every test that starts the ad stack calls it first. Here that is the first call in the splash test method, before initAds. The test should still assert that initialization happens and the splash ends with or without an ad, even after other ad tests have run first.